Paging in the movie list breaks when a page request goes wrong. After a network failure, scrolling further never loads more movies. An error response adds the previous page to the list a second time. A response that arrives after the user has left the screen can crash the app. When the first page is fetched again, paging carries on from stale state instead of starting over. A failed page should be retried cleanly by scrolling again, errors should never duplicate items, and late responses should be harmless. The sibling list screens need the same behaviour.

Today the scroll listener in MovieFragment bumps pageNumber and sets isLoading before calling the pagination request. isLoading only clears once totalItemCount grows past previousTotal. In the pagination onFailure I only show an alert through activity!! and log. The count never grows, so isLoading stays true and no later scroll asks for another page. pageNumber also stays incremented, so any retry would skip a page. In the unsuccessful-response branch I call myAdapter.addNewVideosToList(listOfSeeAll). At that point listOfSeeAll still holds the last good page, so those items appear twice.

The fix is to roll back on failure: decrement pageNumber and clear isLoading, both in onFailure and in the non-successful branch, and drop the re-add entirely. I considered clearing isLoading from the scroll listener on some timeout, or bumping previousTotal. That would blur the "count grew" signal the listener depends on. Undoing the request's own side effects in its callback is simpler. In onFailure I do the rollback before checking the view, so the counters are correct even if the fragment has gone. Both callbacks then return early when view is null. Without that, activity!!, getString and requireView would throw for a detached fragment.

fetchContentFromServer has a related problem. onResume calls it whenever listOfSeeAll is empty. That happens before any successful load, and also after an empty page has overwritten the list. Either way the response replaces the adapter, yet pageNumber, previousTotal and isLoading keep their old values, and pageNumber is what gets sent in the request. I reset pageNumber to 1, previousTotal to 0 and isLoading to true, mirroring the first load. The listener then waits for the fresh first page before paging. Its onFailure and onResponse get the same early return on a null view. I also update the comments in the scroll listener and onResume to match.

SearchFragment, SeeAllFragment and MyListFragment share the pattern, so they get the same rollback, the same null-view guard and the same dropped duplicate add. Tests should pin down that a failed or non-2xx page leaves pageNumber where it was before the scroll and clears isLoading. They should show that the next scroll requests that same page again, and that a non-2xx page adds nothing to the adapter. They should show that callbacks arriving after onDestroyView do not crash. A refetch of the first page should send page 1 and restart paging from a zero count.